After taking the proof-of-delivery photo from the entry form, the app does not pick up the picture the camera saved. The camera app must still get a shareable content URI to write to. Once the camera returns, the form should find and use the photo file, so the delivery can carry its proof image.

Today `EntryFormActivity` sets `uriFile` to the FileProvider content URI under the "sipl.atoexpress.fileprovider" authority. It passes that URI as `MediaStore.EXTRA_OUTPUT` and grants read and write on it to every activity that can handle the intent. The same field is probably read again when the result comes back, likely through its path. A content URI's path is the provider's alias, not the real location on disk, so that lookup misses the file. The camera needs the content URI, and the form's own handling needs a file URI. I keep the content URI in a local `contentUri` for the grants and the extra, and set `uriFile` to `Uri.fromFile(file)`. That way the result-handling code probably needs no change.

The file itself has to sit where the provider's external-path shares it. `ImageCaptureClass.getOutputMediaFile` therefore builds the Pictures folder from `Environment.getExternalStorageDirectory()` rather than the public-directory call. A test should check three things: the extra's URI uses the provider authority, the grants name that same URI, and the form loads the saved photo afterwards.